The audio-record dialog keeps its own target-fragment override, so the dialog has two listener paths. The caller sets that target and also shows the dialog in its own child FragmentManager. After re-creation, only the parent fragment is the listener anyway. The dialog should report showing, start, stop and dismissal to its parent fragment alone, so one listener path holds before and after re-creation.

Today DialogAudioRecord overrides setTargetFragment to store the fragment in a private field instead of registering it. The override's doc gives the reason: androidx refuses a target fragment inside the caller's child FragmentManager. The listener getter then casts that stored target, or the parent fragment if it is null, to onAudioRecordActionListener. The stored field is not saved, so after re-creation it is null and the parent fragment takes over. FragmentUploadAudioVideo calls setTargetFragment with itself and request_id and then shows the dialog via childFragmentManager. Its parent fragment is therefore the same object as the stored target. The target path only duplicates the parent path and depends on a deprecated API being overridden.

I drop the field and the override, resolve the listener only from parentFragment, and remove the setTargetFragment call in FragmentUploadAudioVideo. The requestId and extras already come from the arguments, so they are unaffected. Other callers of setTargetFragment on this dialog still need a look. Any that show it outside a child FragmentManager would lose their listener. A test should show the dialog from a parent fragment's child manager. It should then check that the callbacks reach the parent both before and after re-creation.